QrScannerRouter takes its JSON dependency as the project's own app.json.JsonConverter wrapper. Several modules use near-duplicate wrappers of this kind, which makes dependency injection across modules inconsistent. The router should take kotlinx.serialization's Json directly, like the other consumers being migrated, so one configured instance can be shared everywhere.

Right now QrScannerRouter imports app.json.JsonConverter and takes it as the constructor parameter json, next to deepLinkActions, accrualsActions, accrualDtoMapper and dispatcherProvider. Across the codebase there are several parallel wrappers: JsonConverter in app.json, serialization and serialization3, plus JsonCodec and KotlinXSerialization. Each view model, mapper or API gets whichever one its module happens to use. Dropping them in favour of kotlinx.serialization.json.Json gives every consumer one shared type, and the file already imports JsonElement from that package.

The change here is to the import and the constructor parameter type. Any call sites inside the router that use wrapper methods probably need renaming to the standard API, as other consumers are doing with decode becoming decodeFromString. I still need to check the rest of the file for such calls. The DI module that builds QrScannerRouter must now provide a Json instance, with the same configuration the wrapper had so decoding behaves the same. A test should build the router with a real Json and confirm that routing a scanned QR payload still decodes as before.